A swipe-gesture helper in the list view tests ends by idling the main looper for two seconds and assumes the row's scroll animation has finished. It hasn't, because nothing draws the list. The helper should leave rows really settled after a swipe, so later assertions see the real end state.

Right now the helper sends a series of ACTION_MOVE events and then an ACTION_UP at 400 - distance. After that it calls ShadowLooper.idleMainLooper for 2 seconds. The rows run their swipe scroll animations as part of drawing, probably by computing the scroller's position inside draw and asking for another frame. In Robolectric, advancing the looper clock alone does not trigger window draws. So the animation either never advances or skips straight to whatever state time alone produces. Either way, the test is not exercising the code path a device would.

I'll act like a window producing frames instead. I'll make a Canvas backed by a 480x800 ARGB_8888 bitmap, then loop 100 times: idle the looper for 20 ms, then call list.draw(canvas). That covers the same 2 seconds as before, but in frame-sized steps, and each frame lets the animation move forward. Simply raising the idle time would not help, because without draw calls nothing moves. The Bitmap and Canvas imports have to come along with this. Tests that use the helper should then check the settled row offsets and visibility after a swipe.